Incoming XML messages can name an external DTD or external entities, and the message parser still tries to fetch what they point to from outside the message. That makes parsing depend on files or remote locations we do not control, and it can stall or fail. Parsing should rely only on the message bytes, with any externally named DTD or entity read as empty.

When the DocumentBuilderFactory is set up, the parser is validating and external general entities are switched off, but nothing stops external parameter entities. The builder also has no EntityResolver, so a DOCTYPE that names an external DTD by system id is still opened and read. I will turn off external-parameter-entities alongside the existing feature. I will also install a resolver that hands back an InputSource over an empty StringReader for any publicId or systemId, so nothing outside the message is read. Setting disallow-doctype-decl would be shorter, but with setValidating(true) messages probably carry a DOCTYPE, and rejecting all of them would break normal traffic. Making the external part empty keeps those messages parseable.

There are edge cases. With the external DTD now empty, validation probably reports undeclared elements, so I need to check how errorHandler treats validation errors rather than fatal ones. setFeature can throw ParserConfigurationException, and since it sits in the same try, an unsupported feature would leave documentBuilder unset. A test should feed a message whose DOCTYPE and entity point to a nonexistent system id and confirm it parses without any I/O attempt, and that the entity's content comes through as empty.